The helper classes that work on behalf of HtmlBrowserActivityMultiWebview each keep a reference to it in a field named `webview`. That name is misleading. The object is the whole activity, and it owns several web views (currentWebView, infoWebView), a map view, a flipper and more. Code such as `webview.currentWebView` reads as if one view holds another. The name should make clear that these helpers hold the activity, with no change in behaviour.

Right now LoadDataRunnable stores the HtmlBrowserActivityMultiWebview it is given in a field called `webview`. It then calls `webview.currentWebView.loadDataWithBaseURL` with ActivityRouter.paymentUrl as the base URL. It calls `webview.rebuildToolbar(webview.currentWebView)`. When the gateway-timeout flag is present, it calls `getString` on `webview` and passes `webview`, as the context, to DialogManager's showButtonDialog. Every one of these uses treats the object as an Activity: resources, dialogs, a child web view. It is never used as a WebView. The name invites mistakes like passing `webview` where a WebView is meant. It also makes `webview.currentWebView` look like a nested view.

I'll rename the constructor parameter and the field to `activity` and update each use. The same pattern, a field holding this activity, appears in MultiWebviewMapLoadTask, BarSlideAnimator, DialogShower and TitleUpdater. I'll rename them all together so the convention stays the same across the package. Probably other helpers of this activity follow it too, so I'll search for any further `webview` fields typed as HtmlBrowserActivityMultiWebview. I'm keeping this a pure rename. The base URL, MIME type, encoding and the one-shot removal of RESOURCE_GATEWAY_TIMEOUT after the dialog stay exactly as they are. The fields are package-private, so I need to check that nothing else in the package reads `.webview` on these classes. There is no new behaviour to test beyond compiling and confirming that page loads and the timeout dialog still appear as before.